The preferences field that holds the user's list of strings to strip from filenames is misspelled "badStings" throughout the code, and several loops reuse misleading variable names. Rename them correctly so the code reads clearly, without changing how preferences are stored or loaded.

In this view, the restore path copies userprefs.badStings into the badStrings HashSet when it is non-null. The save path writes the set back as an array. The field is declared in userPrefObject with the typo, and the name runs through UserPreferences, Gui and the tests. A partial rename won't compile, so every reference has to change together: the declaration, the two spots here, the setPrefs and getPrefs loops, the defaults in Gui, and the assignments and assertions in StartTest and PreferencesTest. The on-disk node name stays "/badStrings" and the keys stay "0", "1" and so on, so stored preferences still load.

I'm also fixing nearby names that suggest the wrong thing. In UserPreferences, the folder-name and rename-scheme loops call their element badString, and the shared bsKeys variable becomes keys. In EpisodePanel, the per-item locales becomes locale. This is a pure rename. The existing round-trip test in PreferencesTest and StartTest's save check already pin the behaviour once their references are updated.